Tapping the collect star on a material in the budget detail screen while logged out makes the star look collected, even though the server turns the request down. The app takes any reply as success, whatever its status code, so the screen ends up showing a saved state that does not exist. When the server rejects a collect or uncollect, the star should stay as it was and the user should see the "操作失败，请重试" toast. This needs a test so the logged-out case does not come back, and the existing detail-screen test should keep passing.

Right now the adapter's collect and uncollect callbacks build the handler message (what 3, with the new collectionStatus and the row position) in onResponse, whatever status code the response carries. Only a network failure shows a toast. The server probably refuses to collect without a session, but its non-zero code still flows through as success, so the handler redraws the star as collected. The fix in the adapter is to check the status code and stop with the toast when it is not 0, the same way the quantity recalculation call already only acts on code 0. That keeps the icon tied to data the server accepted. The alternative would be to flip the icon locally and undo it on failure, which would mean state changes that the adapter has never made.

Most of my work in this file is the test. The existing test logs in, goes from the statement's area tab to 客厅's 地砖铺贴 item, and opens its BudgetDetailActivity. The new test needs the same route, so I am moving that navigation into a private helper, tilingDetail, that returns the detail activity. Both tests then start from the same screen, and the existing test keeps doing the same thing after its logIn call.

For the logged-out state I can't rely on the test starting with no session, because an earlier test may have left one in Settings. So I log in, open MySettingsActivity, tap the exit button, and wait until Settings.getBoolean("IS_LOGIN") is false. Then I open the detail and check that the first material's star is collect_img before I tap anything. That way a star that is already filled can't make the test pass or fail by accident.

After tapping the first material's collect area, I wait until either the failure toast appears or the star changes. Waiting for the toast alone would just hang if the bug were still there. The either-or condition ends the wait both ways, and the assertions that follow give a clear failure. Those assertions check that the star is still collect_img and that the latest toast text is exactly "操作失败，请重试". The uncollect path gets the same guard in the adapter. A test for it would need a collected item and a rejected request, so this one covers the collect path only.